There is no test checking that a collection job's weekly schedule keeps its weekday when it is saved and loaded again. If the weekday were dropped or mixed up, a weekly crawl would quietly run on the wrong day. We want a regression test that catches this.

The test class already creates jobs against an AdminStandIn, saves them and reads them back. The user-defined job test is one example. What is missing is a case where a CollectionJobConfiguration carries a JobSchedule with a weekly frequency and a specific weekday. That field is easy to lose in serialization, and the day fields probably sit next to each other, so a mix-up between them could also go unnoticed.

I'll add a test that builds a collection job with alias "crawl2" on "hostA". It gets a FilesysJobProperties gateway payload, because a collection job probably needs one to save, and a schedule set to FREQUENCY_WEEKLY and WEEKDAY_FRIDAY. The test saves the job, fetches it with getConfiguration by host and alias, and asserts that the weekday is Friday. I pick Friday because it is probably not a default value, so a dropped field would show up as a mismatch. No production code changes. If the test fails, the fix goes into the save/read path.